The reward and user-center screens, including the newcomer reward popup, the check-in page, the video reward page and the user-center home fragment, look up layouts, views, drawables and strings through the `app.AppResources` class. They also import the string decoder from the `codec` package. Both references are out of step with the rest of the project: resources should come straight from the app's generated resource class under `com.morefuqi.squid`, and the decoder no longer lives in `codec`. Until every screen points at the right place, the module won't build cleanly and the screens can't inflate their layouts.

Right now `NewcomerRewardActivity` reaches every resource through `AppResources`. It inflates `AppResources.layout.activity_qfq_newcomer_reward`. It finds `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close` through `AppResources.id`. It sets the banner background from `AppResources.drawable.qfq_shape_dialog_white_bg` and reads three `component_4_np_reward_*` strings through `AppResources.string`. It also calls `StringDecoder.decode` from the `codec` package for the reward report and the banner load. `CheckInActivity`, `UserCenterHomeFragment` and `VideoRewardActivity` follow the same two patterns, so this is a project-wide inconsistency rather than a bug in one screen.

The need is simple. Android generates the real resource class for the app package, `com.morefuqi.squid.R`, and that is where the integer IDs for these layouts, IDs, drawables and strings actually live. Routing through a separate `AppResources` holder adds one more place that has to stay in sync with the resource files. The decoder helper has also moved to `app.text`, so the old `codec` import no longer matches where the class lives. I want every screen to point straight at `R` and at the decoder's current package.

I could keep `AppResources` and make it mirror `R`, or forward to it. That keeps a parallel table that can drift: a renamed drawable or a new view ID would need two edits. Pointing at `R` directly removes that risk and is what any Android developer expects when reading `findViewById(R.id.tv_content)`. For the decoder, a plain import change is enough. The call sites keep the same `decode(byte[], byte[])` shape, so I only need to change the package and not touch how the arguments are built. I am not going to look into or alter those byte arguments. The empty byte arrays passed to `decode` stay exactly as they are.

The edit is mechanical, but a few points need care. Every resource name has to exist under `R` with the same type and name. In particular `activity_qfq_newcomer_reward`, `qfq_shape_dialog_white_bg`, and the `component_4_np_reward_tips`, `_desc` and `_btn` strings must resolve, or the build fails right away. The layout name `activit_video_reward` in `VideoRewardActivity` looks misspelled, but it has to stay as-is because it has to match the actual resource file. I also need to make sure no leftover `AppResources` reference remains in this file, including inside the `AdListenerAdapter.onAdShow` callback, or the import swap will leave a dangling symbol.

Beyond the three screens I am editing alongside this one, other files in the project probably still import `app.AppResources` or `codec.StringDecoder`. I need to search the whole codebase for both imports and convert them the same way. Whether `AppResources` and the old `codec` location can then be deleted needs a separate look at any remaining callers.

For verification, the main check is that the module compiles with no reference to `AppResources` or `codec.StringDecoder` left. Beyond that, a basic instrumented or Robolectric test should launch `NewcomerRewardActivity` with reward data available. It should assert that the layout inflates, that `tv_tips`, `tv_desc` and `tv_action` are found and get their text, and that `iv_close` visibility follows `rewardInfo.isNpCloseBtn`. That confirms the IDs resolve to the same views as before and that the behaviour stays the same.